The response adapter for the vehicle-consumption query's Home object cannot be built, and the same goes for its sibling adapters. Its JSON read and write methods call reader and writer operations that probably throw a checked I/O exception, but the methods do not declare it. The adapters should compile and let real I/O failures reach the caller.

Today `fromJson` reads `homeId` and `values` from a `JsonReader`. `toJson` writes `homeId` with `writer.name` and then `Adapters.NullableStringAdapter.toJson`. Neither method has a `throws` clause. Those reader and writer calls most likely declare `java.io.IOException`, so javac rejects both methods with an unreported checked exception. The fix is to add `throws java.io.IOException` to both overrides. This only works if the `Adapter` interface methods themselves declare that exception, because an override cannot widen what it throws. I still need to check that.

I could catch the exception and rethrow it as an unchecked one, but that hides the real failure type from callers who expect to handle I/O errors. Declaring the exception is shorter and matches the interface contract. The sibling adapters need the same change: Data, Me, ElectricVehicleConsumption, and the GridRewardsInfo and ScanForBatteryWifiNetworks adapters. Tests should check that the class compiles, that an `IOException` raised mid-read comes out of `fromJson` unchanged, and that `homeId` and `values` survive a write-then-read round trip, including a null `homeId`.